LayerModelTest and TableDialogsTest each have their own copy of the same helper. It clicks a menu item on the Swing thread and returns the newest window of a given type. Two copies mean two places to fix whenever the way tests open dialogs changes, and they can quietly drift apart. I want a single shared helper that both test classes use. The tests themselves should check exactly the same things as they do now.

Right now LayerModelTest declares a generic instance method, open(JMenuItem, Class<T>). It calls item::doClick through SwingUtilities.invokeAndWait. It then walks Window.getWindows() and keeps the last window that is an instance of the requested type. TableDialogsTest has the same body under the same signature, and only the javadoc wording differs ("window" versus "dialog"). The two tests that use it here, addColumnItemMakesItsDialogWhichNeverShows and limitColumnItemClampsTheColumnToTheValue, only need it to fetch an InputDialog or a ValueInputDialog.

I'll keep the copy in TableDialogsTest and make it static, because it touches no instance state. Then I'll delete the copy here and call TableDialogsTest.open from both tests. With the helper gone, LayerModelTest no longer needs its JMenuItem import. Another option is a separate test-utility class, but that adds a file for one method, and pointing at the existing one is enough for now. The cost is that this test class now depends on another test class. That is acceptable in the same test package, assuming both are in it, which I should confirm. Making the method static does not break existing calls inside TableDialogsTest, because instance-context calls to a static method still compile. No new test is needed. The existing assertions have to keep passing unchanged: the add-column dialog is still not visible, and the limit dialog still clamps the column.